The data-binding classes for our list items, such as ItemHomePhotoPosterBinding, pass raw integer layout ids like 2131427573 to inflateInternal and bind. These numbers are valid only for one resource table. When layouts are added, removed or reordered, the ids shift and the bindings inflate the wrong layout or fail their casts, with no error at compile time. The bindings should refer to their layouts by resource name, so that each one always inflates and binds the layout it was generated for, whatever ids the build assigns.

At present three static factories on ItemHomePhotoPosterBinding hand the literal 2131427573 to ViewDataBinding. That covers two inflate overloads and the deprecated bind(View, Object). The number is a snapshot of whatever aapt assigned to the poster layout at some point. Nothing ties it to the real resource, so any change to the resource table can silently break the binding. The comments already say the view must be the root of the poster layout for the cast to succeed, and that only holds if the id is current.

The fix I want is to use R.layout.item_home_photo_poster in all three places and import com.telveto.store.R. That makes the compiler resolve the id. I'd rather not refresh the number by hand or look it up at runtime with getIdentifier. The first would just go stale again, and the second gives up compile-time checking and adds a string lookup on every inflate. All overloads must use the same reference, because a mismatch between inflate and bind would fail the cast. The same problem exists in the other item bindings: ItemGoodsFilterBinding, ItemBillAfterBinding, ItemPayWayBinding, ItemTop3GoodsBinding, ItemGoodsDetailPackBinding and probably more. I'll convert them the same way, checking that each resource name really exists under res/layout.

A test should inflate each binding through both the parented and the parentless inflate overloads and check that it gets a non-null binding of the right type. It should also call bind on a view inflated from that layout and confirm that no cast failure occurs. That pins the link to the named layout rather than to a number.